In the splash-screen branch of LanguageDialog, the local variable that holds the inline adaptive banner container has the generic name frameLayout, which says nothing about its purpose. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When the dialog's activity is a SplashScreen, the code hides okButton and shows progressView. It looks up the FrameLayout with id adaptive_banner_lang_inline and assigns it to this.adBannerContainer. It then posts a ViewPostTask with argument 7 on that same view. The local is named frameLayout, which only repeats its type, while the field it feeds is named adBannerContainer. Calling the local bannerContainer makes the link between the two obvious and matches what the view is for. I am keeping the local and not dropping it for the field, so the assign-then-post order stays visibly tied to the existing comment.

This is a rename inside one method. The order stays the same: the field is set before post is called, which the comment depends on so that the queued task finds the field already set. The cast, the view id and the task argument are unchanged, and nothing else refers to the local. No new test is needed. A quick run of the splash flow, checking that the banner still loads in the dialog, is enough.